The send worker in the BOSH session code is hard to read. Its character filter compares against a bare 60 and a comment talks about "key codes", although it really checks for '<' in parsed text. The field and comments say "command" when the queued items are request bodies. The names and comments should describe what the code actually does, and behaviour should stay exactly the same.

SendWorker does two jobs. As a CharFilter, its matches method returns false for anything other than 60, and its Javadoc calls that a special key code. As the sender, it pops strings from BoshSession.outboxOf(session), stores each one in lastCommand and posts it with postRequest. If isTerminate says the string is a terminate, it takes the session offline and reports a null error. The naming is misleading. The 60 is the character '<', and the filter exists so the parser's text ends where a tag begins, so the parameter should be c and the literal should be '<'. The outbox holds BOSH bodies, not commands, so the field becomes lastBody and the comments speak of bodies.

This is a rename and a literal change only. '<' equals 60, so the comparison and every branch behave the same. lastCommand is private, so nothing outside the class needs to change. Existing tests should pass unchanged. If I add one, it should pin that matches rejects non-'<' characters, and that a terminate body stops the bodies still queued behind it from being sent.